Several gallery screens have resource-handling defects around sharing a photo and setting it as wallpaper. When copying an asset to shared storage fails, the failure is only logged: a partial or empty file can stay on disk and still be handed out, and the user gets no feedback. The media-store lookup leaves its cursor open. The asset stream passed to the wallpaper manager is never closed. The check for an empty photo entry compares strings by reference, not by content. I want these fixed consistently in this gallery activity, as in the sibling galleries, so that failures are visible and no resources leak.

Today, when the asset is copied through openFd into the media file, an IOException is caught and only printed. The URI is returned regardless. Whatever partial file exists stays on disk, is already known by path, and can later be registered by the lookup that inserts a MediaStore row when the file exists. It can then be offered to another app. I want the catch block to delete mediaFile and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably already defined, because the wallpaper paths probably use it too, but I should confirm. I'm keeping the existing behaviour of returning the URI. The comment above the copy should say that a failed copy is removed and reported.

The media lookup queries by the DATA column. On a hit it reads the _ID and returns without closing the cursor. On a miss it falls through and never closes the cursor either. I could restructure this into a try/finally. A smaller and clearer fix is to close the cursor right after reading the id, before returning, and to close it once after the if-block when it is non-null. That covers both the null-cursor case and the moveToFirst-false case.

For the wallpaper, both the direct menu path and the path that runs after the permission prompt open an InputStream from the assets and pass it to setStream, and neither closes it. I'll wrap each setStream call in its own try/finally that closes the stream. The outer IOException handler still sees failures and still clears wallpaperPending. I'm not using try-with-resources, so the structure matches the other activities. The path lookup uses photos[index] != "", which depends on interning. I'll change it to !"".equals(photos[index]), which is also null-safe.

A test should confirm three things. When the copy fails, the target file no longer exists afterwards, and the toast appears. The cursor is closed on both the hit path and the miss path. An empty array entry gives "", while a non-empty entry gives the gallery_4 path. The same pattern applies to the other gallery classes, which are being updated alongside this one.